The MDX transformations, including the V5 union conversion, create and match OLAP nodes using bare integer type codes such as 1039 and 1033. A reader cannot tell which node each number means without looking it up, and a typo would quietly produce the wrong node. The code should name the node types it uses so the intent is plain and mistakes stand out, with behaviour unchanged.

In ConvertV5UnionToMDXUnion the apply step asks the node factory for type 1039 and exchanges it in place of the V5 union node. When getAll() is false, it also creates type 1033 and inserts it as the new node's parent. From the way these are used, 1039 is the MDX set and 1033 is the distinct wrapper. The same numbers appear across other transformations, both in createNode calls and in mTypes and getType() comparisons. That makes each rule hard to read and easy to get wrong.

I'll use the named members of OLAPNodeTypeEnum, MDX_SET and MDX_DISTINCT, and add the import. I'm choosing these over local constants or helper factory methods because the whole transformation layer can share one set of names. The mapping has to be exact, so I need to check in OLAPNodeTypeEnum that MDX_SET is 1039 and MDX_DISTINCT is 1033. The sibling converters and the optimization rules get the same treatment. A case label uses MDX_CROSSJOIN, so that member must be a compile-time constant. Tests should confirm that a non-ALL union still gives Distinct over Set and that an ALL union gives a bare Set.